The parceling code in ExtendableSavedState is hard to read. Its parameters and locals have meaningless names such as paramParcel, paramInt, strArr, arrayOfBundle and i/j. Anyone checking that the write side and the read side stay in step has to decode the names first. That matters because the two sides must agree exactly on the order and length of the count, the key array and the Bundle array. I want the names to say what each value is, so the symmetry is obvious at a glance. The parcel format and runtime behaviour must not change at all.

Today writeToParcel takes paramParcel and paramInt. It writes the map size, then fills strArr and bundleArr from states.keyAt and states.valueAt, then writes them with writeStringArray and writeTypedArray. The private constructor does the reverse. It reads the count into i, allocates arrayOfString and arrayOfBundle of that length, reads into them, and rebuilds states by putting each key/Bundle pair at index j. The CREATOR's two createFromParcel overloads and the public constructor taking paramParcelable also use these opaque parameter names. Nothing here is broken. The problem is that the comments stress index alignment and matching order, and the names hide exactly that.

I'm renaming and changing nothing else. Parameters become parcel, flags, loader and superState. The write and read sides share one vocabulary: size, keys and bundles. The loop index becomes i on both sides. That way writeToParcel and the constructor read almost line for line as mirrors of each other.

I considered restructuring the code too. One option is writing key/Bundle pairs one at a time instead of as two arrays. Another is swapping the raw SimpleArrayMap for a typed one and dropping the casts. I'm leaving all of that alone. Changing the layout would change the parcel format, and the comments warn that changing one side alone corrupts the parcel. Generics are a separate concern from readability of names. The casts and the raw constructor calls stay exactly as they are.

Edge cases are untouched because no logic moves. A size of zero still writes and reads empty arrays. A repeated key still keeps only the later Bundle, as the existing comment says. Passing 0 as the flags to writeTypedArray stays the same. The null loader from the single-argument createFromParcel also still flows through unchanged. The renamed parameters are all local, so no callers need updating. The override signatures keep their types, which means dispatch is unaffected.

A test should pin down the round trip. Build a state with a few keyed Bundles and write it to a Parcel. Reset the data position, then read it back through CREATOR both with and without a ClassLoader. Assert that every key maps to an equal Bundle and that the count matches. An empty-map case is also worth covering, so that any future edit that lets the two sides drift apart fails loudly.